FeedCommentEntity marks its fields with an annotation from an unclear `unnamed.JsonField` class. The rest of the code that maps JSON onto entities uses Gson, so comment payloads for feeds may not bind to these fields under their snake_case server names. Comments should deserialize with every field filled in: content, ids, time, deleted and upvote flags, counts, user and reply-user details. Otherwise feed comments show up empty or wrong.

Today each field of FeedCommentEntity carries `@JsonField(value = "...")` from `unnamed.JsonField`, naming keys such as comment_content, comment_id, is_deleted, feed_id, reply_user_id, upvote_num and user_photo_url. The Java names differ from those keys (deleted vs is_deleted, upVoted vs is_upvoted, commentContent vs comment_content). Any mapper that ignores this annotation leaves those fields at defaults. The project already pulls in Gson, as the Gson-backed storage helper shows, so the fix is to annotate each field with Gson's `@SerializedName` and keep the same key strings. The other option would be to give the Java fields the wire names, but that would also mean changing the getters and every caller. Changing only the annotations keeps the class's API as it is.

The field types stay the same. feed_id is still a String here, while the feed entity holds it as a long, and the existing comment about converting between them still applies. I still need to check where these comments are parsed, so that they really go through Gson and not through some path that reads `JsonField`. I also need to check whether other entities use that annotation. A test should feed a sample comment JSON through Gson and check every field, the booleans and the String feed_id in particular.